The ring list fragment is written against unclear one-letter methods: it overrides `b`, `o` and `q`, and calls `d()`, `n()`, `c()`, `f().a()` and `ft.b(...)`. Nobody can tell which lifecycle step or fragment call each one is. It should use the standard support-library lifecycle callbacks and fragment APIs by their normal names, with the same behaviour, so the screen can be read and maintained. The other fragments need the same treatment.

Right now the fragment does its setup in an override called `b(Bundle)`. There it takes the activity from `d()` and the root view from `n()`, creates a `CollectDao`, registers `receiver` for the delete action, reads "home_title" from `c()`, and then calls `super.b`. `o()` refreshes the rings before calling `super.o()`. `q()` unregisters the receiver when it is non-null. The back-button click builds a transaction with `f().a()`, then calls `ft.b(this)` and `ft.b()`. Going by the call order and arguments, these map to `onActivityCreated`, `getActivity`, `getView`, `getArguments`, `onResume`, `onDestroy`, `getFragmentManager().beginTransaction()`, `remove` and `commit`. I am renaming rather than adding a wrapper that maps the letters to names. The letters are the whole problem, and the other fragments (`HomeFragment`, `SpecialsFragment`, `PlayMineItemFragment`) are moving to the real names too, so a mapping layer would keep the confusion alive.

The behaviour has to stay exactly the same. The fields must still be assigned before the super call. The receiver must be unregistered only when it is non-null. Only `R.id.back_button` should act. The comments that still name `b()` and `q()` need a look so they match the new names. `BaseFragment` probably has to expose the same standard methods for these overrides to compile, and I still need to check that. A test should pin down four things: the title comes from the "home_title" argument, the list refreshes on resume, the back button removes the fragment, and destroying the fragment unregisters the receiver without throwing.